The screen tests press buttons by view id through performClick, so a test passes even when the control is hidden, off screen or unlabelled. They should instead act the way a user does, tapping visible text such as "Edit" or "Plaque", so that broken labels or unreachable controls make the tests fail.

In the guided settings test, the step where the user marks plaque calls performClick on the views with ids R.id.toolbar_edit_save and R.id.fa_select_plaque. That bypasses everything a person meets: whether the button is laid out, visible, within the window, and whether its label says what it does. A regression that hides the Edit button or drops the "Plaque" caption would still pass. MenuScreenHost.tapText already exists and is used elsewhere to tap by visible text, probably scrolling when the target is below the window, so I use it here with "Edit" and "Plaque" rather than keeping id-based clicks or building a new helper.

The text must match what the screen actually shows. Only the two taps change; the rest of the test stays as it is, including the search for a tooth on the mouth map via activeFocusAreaList. The test should pin down that the taps still reach edit mode and pick the plaque type.